PickerViewModel and its jobs do not line up with the gallery state they read. They look for the pending photo's uri, a "no dialog" value and typed selected photos on GalleryState, and none of these exist there. The picker cannot build or run until the state offers what these callers expect.

GalleryState holds newPhotoUri, and its selectedPhotos is a raw List. The picker code reads the uri as photoUri, names the empty dialog through GalleryState, and treats the selection as PipePhotoFile entries, for example when it resets selectedPhotos to emptyList(). I could rename newPhotoUri, but the doc comment and hashCode probably depend on that name, and so might other callers. So I am keeping it and adding photoUri as a second final field that the constructor sets from the same argument. That means photoUri can be null in exactly the cases newPhotoUri can. Equality and hash do not need to change, because the new field always repeats a value they already cover.

For the dialog I am adding a static NONE that points at DialogState.NONE rather than adding a new state. Giving selectedPhotos the type List<app.media.PipePhotoFile> is only a generic change, but every place that assigns it should still be checked. The other event classes get the same kind of alias fields. A test should check that photoUri equals newPhotoUri, including when both are null.